Several list adapters each keep their own copy of the Context they were built with, under numbered field names like context20, context19, context12 and context21. The base adapter is already handed the same context, so each copy is redundant and the names are confusing. The adapters should all use the one shared context instead. Delete, navigation, image loading and dialog behaviour must stay exactly as it is today.

In this adapter the constructor passes its context to the YBaseAdapter constructor and also stores it in context20. The delete handler then checks context20 instanceof MyReleasedActivity, builds the AlertDialog and inflates custom_no_title_dialog with it, and casts it to call deleteGoodsData. The base class probably keeps the same object as a field named context. The package listeners in the order adapter's files already need to read something like adapter.context, which suggests that field is visible at package level. So I drop context20 and its assignment and point the four uses at context. That is better than renaming each per-adapter copy, because renaming would keep two references to one object in every adapter. The same cleanup applies to the collection, project and order adapters. The listeners EditExpressListener and ConfirmReceiptListener read adapter.context21 from outside, so they must switch to adapter.context in the same change, or the build breaks.

I still need to confirm that the base field really holds the constructor argument and is not reassigned or wrapped. I also need to check that no local variable or parameter named context in getView shadows it. The instanceof guard stays, so a context other than MyReleasedActivity still makes the delete tap do nothing. A test should cover both cases: with MyReleasedActivity the dialog opens and confirm calls deleteGoodsData with the row's position and id, and with any other context nothing happens.